The resistance checkbox in the MD settings panel shows the wrong state. Both when the panel opens and after "Defaults" is pressed, it mirrors the cool-internals setting instead of the actual resistance setting. So users can't trust what it displays. It should reflect the real resistance value.

Right now the checkbox built as coolButton and stored in resistanceCheckBox gets its initial selection from settings.isCoolInternals(). The "Defaults" handler resets it the same way. Comments even note that this is on purpose. The effect is that the box always matches coolCheckBox and ignores the resistance value. Whenever the two settings differ, the UI shows a false state. If toggling the box writes to the resistance setting, the first click may flip it away from what the user expects.

The fix is to read settings.isResistance() in both places and drop the misleading comments. I could instead keep reading isCoolInternals and assume the two stay in sync, but that is exactly the coupling that breaks. The other files changing may include the getter itself. I still need to check that the action handler for this box writes to resistance and not to cool internals. A test should set resistance and cool internals to different values, then check the box after init and again after Defaults.